The news detail screen no longer builds against the reworked news detail view model. The fragment still reads and writes the old news item property and calls the old update-subscription and mark-as-read methods. It needs to use the view model's current API so that opening a news item works as before: binding the item, watching it for updates, and marking it read with errors shown as a toast.

Today, when a "news" parcelable is in the arguments, the fragment assigns it to vm.newsItem, calls bindItem, and launches vm.subscribeForUpdates(it.id) in vm.scope. Its mark-as-read path launches vm.markAsRead with the loading listener, a no-op success and a showToast on error. The view model probably now exposes the current item as item. The subscription and mark-as-read flows probably live as standalone continuations in the vm package, NewsUpdateDataContinuation and NewsMarkAsReadContinuation, which take the view model as their first argument. That matches how other view models are being split. So I keep the fragment's shape and only switch it to the new entry points rather than re-adding wrappers on the view model. I pass the same id and the same callbacks.

The behaviour must stay as it is. With no "news" argument, nothing is bound and no subscription starts. On mark-as-read, success does nothing and failure only shows a toast. These continuations are invoked by a capitalised name, and it is unclear whether each is a suspend function or a class. I need to confirm that calling them this way actually runs the work and does not just build an object. A test should check three things. With an argument, item is set, bindItem runs, and updates are requested for that id. Without one, neither happens. A mark-as-read error reaches showToast.